The loading screen and its related handlers set view visibility with bare integers like 0 and 4, and compare against them. That makes it hard to tell at a glance which views are shown or hidden. Readers and maintainers need the visibility logic to state plainly what each state is, with no change in behaviour.

In LoadingScreen, showLoadingAnimation calls setVisibility(0) on loadingIcon. showProgressView checks progressLayout.getVisibility() != 0, then sets loadingIcon and contentLayout to 4 and progressLayout to 0. On Android, 0 is VISIBLE and 4 is INVISIBLE, so the behaviour is right but the intent is hidden. The guard in showProgressView depends on reading "0" as "already shown". I will import android.view.View and use View.VISIBLE and View.INVISIBLE. This is purely a readability change, because the constants have exactly the same values.

I am not switching anything to View.GONE. Hiding with INVISIBLE keeps the layout space, and changing that could shift the screen. The same literal pattern appears in LoaderHandler, for the logo and splash views and the error panel guard, and in RetryClickListener, for hiding errorLayout. I will convert those in the same pass so the error-panel show and hide logic reads consistently. Other files probably have the same literals and still need a look. A test only needs to confirm that visibility states after showProgressView and after an error are unchanged.